TwiddleGame keeps two public static fields for the same font registry, `fontRegistry` and `fonts`, and they are assigned together in `create()` and `resume()`. It also has two names for the log tag, `LOG_TAG` and `TAG`. The inbox screen and several other screens reach fonts through the `fonts` alias, so callers are split between two names for one thing. I want every screen, the inbox dialog included, to use the one canonical registry and the one log tag, so the duplicates can go away. Text measuring and centring must behave exactly as before.

The inbox dialog measures text before placing it. For the "Claim All" and "Send A Gift" buttons, the small action button and the empty-inbox message, it calls `glyphLayout.setText` with `TwiddleGame.fonts.getFont(size)` at size 48 or 36. It then centres the label using `glyphLayout.width` and `height`. `fonts` is only an alias. Its field comment says it is "the same registry as fontRegistry; the two are set together", and both `create()` and `resume()` assign `fontRegistry = fonts = new FontRegistry()`. Today the results are correct. The cost is two names for one object, plus the risk that a later edit assigns only one of them. In that case some screens would measure text with a registry that was not rebuilt in `resume()`.

I want one source of truth, so I am keeping `fontRegistry` and dropping `fonts`. `fontRegistry` carries the main doc comment, and the alias is the one marked as redundant. In this file the work is a mechanical rename at each `getFont` call. The sizes stay the same, 48 for the Claim All and Send A Gift buttons and the empty-state gift button, and 36 for the small action button and the "You Have No Messages" label. I am not touching the positioning arithmetic. The odd bare `TwiddleGame.getGameAssets();` statements before the static label factories look like no-ops, but cleaning them up is outside this task.

Removing the alias only compiles if every reader moves over. FriendsCallback, FriendsScreen, BombCollectionScreen and BombNomSlot also read `TwiddleGame.fonts`, and they need the same rename. RoomController uses `TwiddleGame.TAG`, which is the same kind of alias of `LOG_TAG`, so I am folding that in and deleting `TAG` as well. While I am editing `create()`, I will replace the magic log levels 1 and 3 with `Application.LOG_ERROR` and `Application.LOG_DEBUG`. In libGDX these constants have the same values, so behaviour does not change. After the removal I still need a project-wide search for `TwiddleGame.fonts` and `TwiddleGame.TAG`, because any caller I missed will break the build.

There is little new logic to test. A useful check covers one of the inbox buttons: the label measured with `fontRegistry.getFont(48)` should be centred at the same coordinates as before. The same check should run after a simulated `resume()`, so that measurement uses the rebuilt registry. The main guard, though, is that the project compiles with no references to either removed alias.